The code that turns one entry of the server's "kalbe" array into a `CategoryItem` is copied into both `lambeuarea` and `CategoryFragment`. Parsing should live in one place, so that a change to the server's keys is made once and both screens keep building movies the same way.

Today `lambeuarea` and `CategoryFragment` each loop over the "kalbe" array. For every element they create a `CategoryItem` and call eight setters, one `getString` per key: "unid", "unmee", "ratun", "contun", "unthum", "descun", "detum" and "yago". The two copies match now, but nothing keeps them matching. A new field or a renamed key would have to be edited twice.

I am putting a static factory on `CategoryItem` that takes a `JSONObject` and throws `JSONException`. I am not using a constructor, so the no-arg construction and the setters stay as they are. Letting the exception through keeps today's behaviour. A missing key still throws at the first `getString` and ends in each caller's existing catch, which prints the stack trace. No silent defaults appear. Both callers then shrink to one `add` per element. A test should check that a full object maps each key to the right getter, and that a missing key throws.